TextIconRowBinding has no static way to create itself from a layout. Callers such as adapters building notification cells cannot inflate the row and get back a typed binding in one call. They should be able to do that with the usual parent and attach options.

Today TextIconRowBinding is an abstract ViewDataBinding that only holds its view fields (iconView, subtitleView, valueView and the rest) and sets them in its constructor. Nothing ties the class to a layout resource, so code that needs a row has to call DataBindingUtil itself and know the layout ID. That is easy to get wrong and differs from how callers expect binding classes to behave. The sibling binding classes are getting the same kind of factories, each pointing at its own layout. This one maps to R.layout.cell_notification.

I'm adding only the three-argument static inflate that hands off to DataBindingUtil.inflate. Rows are always inflated into a RecyclerView parent with attach set to false, so I see no need for the single-argument inflate or bind overloads that some siblings carry. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mhatat.app.R. It is worth confirming that cell_notification really is a data-binding layout whose generated binding is this class. Otherwise the method returns null or the generic return fails its cast when it runs. A test should inflate into a parent, check that all view fields are non-null, and check that attachToParent is honoured.